The image loader file no longer compiles. Some of its imports point at the wrong types or at types that are gone, and a few types it uses are not imported at all. The disk cache config, memory cache, error handler, event listener and component registry need to resolve to their current types, without changing the loader's behaviour.

Right now the loader imports app.handler.FileReferenceContinuation and app.memory.MemoryCache, but the body uses those short names for the disk cache configuration and the memory cache. The name FileReferenceContinuation now belongs to a text-field focus handler in app.actions, which has nothing to do with caching. The body also refers to LoaderExceptionHandler, EventListener and ComponentRegistry, and nothing imports them. Their real homes are probably imageconfig.DiskCacheConfig, k5.c_2, app.cache.ErrorHandler, c5.c_2 and imageloading.CacheSet.

I could rename every use in the body to the real type names. Instead I'll use aliased imports so the existing short names keep working, which keeps the fix to the import block. One risk is that an alias silently shadows another import with the same simple name, so I'll check nothing else in the file imports app.actions.FileReferenceContinuation or a second EventListener. The first check is that the file compiles. A test should then build a loader with a disk cache config and a memory cache, and confirm that requests go through the registry and that errors reach the handler and listener.